The profile screen has fallen out of step with the reworked shared account state. It still reads the signed-in user's token the old way and needs to be updated to match. Its status lookup should also pass the owner id to the API client unambiguously. Signed-in users should still get a working profile.

Right now the fragment builds its `com.perm.kate.api.a_2` client from `AccountCache.accessToken` and `AppConfig.appId`, but only when a token is cached. The account cache's token field is being renamed across the project, and the other fragments and adapters are making the same switch, so this reference has to move too. I keep the null guard as it is. The comment says every task calls `api` without checking, so the fragment still assumes a signed-in account. Without a token, `api` stays null, just as before.

The status task calls `api.e(ownerId)`. Since I can call `longValue()` on `ownerId`, it is probably a boxed `Long`. Unboxing it explicitly makes the primitive `long` overload of `e` the clear target rather than leaving it to Java's overload resolution rules. A null `ownerId` would throw inside the existing try, so `success` becomes false and the error is logged.

A test should check two things. First, `api` is built from the cached token when one exists and left null when none does. Second, the status request gets the owner's numeric id.